The graphics-layer lambdas, starting with the press-scale effect, cast their argument to an opaque `k1.r0_2` type and call single-letter methods such as `x`, `j`, `k`, `l` and `b`. Nobody can tell which layer property each call sets. Make these blocks readable against the real Compose `GraphicsLayerScope` API, with no change in behaviour.

In `PressScaleBlock.invoke`, the argument is cast to `k1.r0_2`, a name whose meaning is unclear. When `pressed` is true, the block calls `x` with the float read from `scaleSource`, calls `j` and `k` with 1.02f, and calls `l` with 8.0f. In every case it calls `b` with 0.9f when pressed and 1.0f when not. The comments already describe part of the effect: a translation that follows the animated source, and alpha restored on release. Matching those with the sibling `SliderValueSetter`, where `j` and `k` are clearly scaleX and scaleY, I map the calls to `setTranslationY`, `setScaleX`, `setScaleY`, `setShadowElevation` and `setAlpha` on `GraphicsLayerScope`.

I keep the structure exactly as it is. `scaleSource.getFloatValue()` is still read on every invocation, and alpha is still set outside the `if`. I change only the type and the method names. The other users of `r0_2` need the same renaming, and their imports must follow. A test should check one pressed and one released invocation: translationY equals the source value, both scales are 1.02, elevation is 8, and alpha is 0.9 when pressed and 1.0 when released.